The text table cell factory stores its constructor argument under the name textCell, though the value is only used as the prompt text shown in an empty editor. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

TextTableCellFactory keeps a String field and constructor parameter called textCell. It hands that value to each EditingTableCellText it creates in call(), along with the grouping flag. The cell only uses it as the prompt text of its TextField. A reader seeing textCell would guess it is the cell's content or a default value. I'm renaming it promptText in the factory, both for the field and the constructor parameter. I'm doing the same in EditingTableCellText for its field, its parameter, the setPromptText call and its class comment, so the name matches where the value ends up.

The constructor signature's types and order stay the same, so callers need no change. The parameter named useGroupint is also misspelled, but it is assigned to useGrouping and works correctly. This is a pure rename with no behaviour change. A test would only need to confirm that a cell built by the factory still shows the given string as its editor's prompt text.